When the coupon dialog for a proposal is open and the screen is recreated, for example on rotation, the restored dialog has lost its proposal. It crashes or shows no coupon text. The dialog should come back showing the same coupon and still work.

Right now `newInstance` sets the `proposal` field directly on the new `CouponDialog`. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. The field is then null, and `onCreateView` dereferences `proposal.couponText` right away. The fragment's arguments bundle survives recreation. So I'll put the proposal into a `Bundle` under a "proposal" key with `putParcelable`, call `setArguments`, and read it back in `onCreateView` with `requireArguments().getParcelable`. Keeping the plain field and saving it in `onSaveInstanceState` would also work. But arguments are the standard channel and cover both creation paths with one read. This relies on `Proposal` being Parcelable, which I still need to check, along with any other code that touches `proposal` before `onCreateView`.

The test should open the dialog from the proposal details and recreate the activity through its controller. It should then assert that the restored dialog shows "Ten percent off at the till". After that it dismisses the dialog and carries on with the normal PIN flow, to show the dialog still works after restoration.